Every network task in the app has its own connection class: VendorConnection, PartNameConnection, ManagerConnection, OrdersConnection, CarsConnection, CreateConnection, CarCreateConnection and FreeLoginsConnection. Each one is built only from the stored cookies. Adding an endpoint means copying yet another near-identical class. I want the tasks to share one generic connection typed by their response, so there is less duplicated code to maintain.

Right now VendorTask keeps a VendorConnection field. It builds that connection from the cookies returned by CookiesPreferences, and those cookies may be null. The other tasks follow the same pattern, each with its own connection class built the same way. These classes probably differ only in the response type they deserialize. So I'll use the generic BaseConnection parameterized by the response type and build it with the same cookies argument.

I'm choosing this over a shared abstract parent that each task's connection subclass would extend. That would still leave one subclass per endpoint, which is exactly the duplication I want to remove. BaseConnection needs a constructor that takes ExistCookies. I still need to check that it handles null cookies the way VendorConnection does. I also need to check that the calls doInBackground makes on the connection exist on BaseConnection with compatible signatures.

Every task gets the same swap. After that, the per-task connection classes are probably dead code and can be deleted. A test should confirm that a VendorTask with no stored cookies still reaches GetSupplierDescription and still parses Name, Description and Country into VendorResponse.